The confirm dialogs in the conversation screen and the user profile screen each build their positive-button handler in their own way. The profile screen uses a separate listener type. Both screens should share one confirm-button listener so the behavior matches and there is a single place to maintain it.

Right now `ConversationActivity.showConfirmDialog` passes its raw `Function0` callback straight into a `ConfirmDialogListener` built with id 0. `UserProfileActivity` does the same job with `listeners.ConfirmClickListener` built with id 2. The shared `ConfirmDialogListener` in `app.conversation` will take an `app.functions.Function0`, so both call sites wrap their callback with `app.functions.Function0.of(...)` rather than pass it directly. `ConversationActivity` also needs an explicit import of `ConfirmDialogListener`.

I'm keeping the integer ids 0 and 2 as they are, because the listener probably switches on them. Adapting at the call site through `of` seems better than adding an overload to the listener for each function type. I still need to check the other users of `ConfirmClickListener` before retiring it, and confirm that `of` handles a null callback. A test should check that pressing the positive button runs the wrapped callback exactly once in both screens.